Several adapter view holders and the push-token handler declare local variables that nothing ever reads. Examples are views looked up with findViewById and then dropped, and a plain copy of the token parameter. These trigger unused-variable warnings and clutter the code. They should be cleaned up without changing behaviour.

In the Adapter_List_File_New view holders, the constructors assign most views to fields. A few are only stored in locals that are never used afterwards: rl_train_download from R.id.rl_download, and pb_delete and rl_delete from R.id.pb_delete and R.id.rl_delete. The lookups run for nothing and the linter flags them. The same pattern shows up in Adapter_Story (clOne), Adapter_Search (categoryView), and Adapter_Introducing_Metror_Partner, which has a bare findViewById(R.id.cl_Item) whose result is discarded. In MyFirebaseMessagingService.onNewToken, pushToken only aliases token, so I pass token directly to Send_PushToken.

I could promote these locals to fields. Nothing reads them, though, so deleting the declarations is simpler. A findViewById call has no side effect worth keeping. I still need to check that the holder code doesn't expect these IDs elsewhere, for example the delete spinner or the download layout being wired up by some other path. No new test is needed. Existing screens should bind and render exactly as before, and the push token should still be sent only when an API URL is stored.